The coroutine block that builds one app entry from a ResolveInfo and caches its icon is hard to read and maintain. It extends a base class with an unclear name, takes its completion as an unclear type, and does its work through single-letter methods, so nobody can tell at a glance that it is an ordinary suspend lambda. It should be written against the standard Kotlin coroutine runtime types and method names, matching the other launcher blocks, while building entries exactly as it does today.

Today AppIconLoader extends I1.i_2 and takes a G1.c_2 as its completion. Its invoke casts the scope to y_2, calls l(completion, scope) to get a fresh copy, and runs n(Unit) on that copy. l builds a new AppIconLoader from the captured this$0, $resolveInfo and $labelCache and ignores the value. n calls kotlin.ResultKt.throwOnFailure and then does the real work. The code already relies on kotlin.Unit, kotlin.ResultKt and Function2, so I1.i_2 probably plays the role of SuspendLambda, G1.c_2 of Continuation, and l and n of create and invokeSuspend. I want the class to name those runtime types directly rather than keep the unclear aliases.

The catch is argument order. l takes (completion, value) but create takes (value, completion), so the call in invoke has to swap its arguments, not just be renamed. Unlike the prefs-writing siblings, invoke here returns whatever invokeSuspend returns rather than a fixed Unit, and I keep that. The y_2 cast and the body of the work do not change. SetLastSeen, CounterIncrement, HiddenToggle, PinnedSetUpdate and PriorityWriter follow the same pattern and move at the same time. Whatever constructs AppIconLoader, probably AppListLoader, still needs a look to make sure it passes a Continuation, as does anything that still calls l or n by name.

A test should check three things. Invoking with a scope and a continuation yields the same entry as before. create returns a new instance that carries the same receiver, ResolveInfo and label cache. invokeSuspend rethrows when it is handed a failure result.